ReviewOrderViewModel uses bare numeric literals for the address request code (1001) and for the dollars-to-cents multiplier (100). Readers have to guess what these numbers mean. The same cents conversion is repeated in other review-order view models. These values should have meaningful, shared names so the intent is clear and the copies stay consistent.

In onActivityResult, the address branch checks for requestCode == 1001, RESULT_OK, and non-null data before the payment handlers run. The comment above it repeats the literal. When building the ThirdPartyDeliveryRequest, the subtotal is multiplied by BigDecimal(100) and truncated with toInt. The same conversion appears in OldReviewOrderViewModel and in another view model, which also has a comment explaining the truncation. I'll replace 1001 with REQUEST_CODE_ADDRESS and 100 with CENTS_PER_DOLLAR, and update the comment to use the name.

The values and the truncation behavior must stay exactly as they are. The launch site of the address activity probably also uses 1001, so it needs a look. If the two codes drift apart, address results would fall through to the payment handlers. The other view models' conversions should use the same cents constant. A test should pin down that a RESULT_OK address result with data still stops before the payment managers, and that a subtotal like 12.345 still becomes 1234.